Callback parameters and fields across the dialog, button and app-bar code are typed as `kotlin.jvm.functions.a`, an unclear name. They should use the standard zero-argument function type `kotlin.jvm.functions.Function0`. That makes signatures readable and lets them match the lambdas callers actually pass.

`RichDialog` in `RichDialogHelper` takes `onDismissRequest` as `kotlin.jvm.functions.a` and copies it into a local `currentOnDismiss` of the same type when the dismiss default bit is set. That type name says nothing about its arity. The same type appears wherever a no-argument callback is held: `Dialogs.AlertDialog` and `LoadingDialog`, `TextAction`, the `AppBarItem` hierarchy, `DefaultDialogData`, `LoadingDialogData` and `ButtonComponent.StyledButton`. Every one of them is a plain "invoke with nothing" callback, so `Function0` is the accurate type.

I change only the declared types and leave the default-bit logic, null checks and composer calls alone. Values flow between these classes, for example `TextAction` into `RichDialog` and `onDismissRequest` into locals, so the rename has to land everywhere together or the signatures stop lining up. Call sites elsewhere that still declare `a` probably need the same update. A compile of the whole project is the main check. A small test should show that a `TextAction` built with a lambda still reaches `RichDialog`, and that an omitted `onDismissRequest` still falls back as before.